MBeanProcessorFactory opens streams on the processor-mapping and attribute-mapping URLs to load its two property bundles, and it never closes them. This leaks file handles, or jar and connection resources. Each stream should be released once its bundle has been read, whether the read succeeds or fails.

Right now each mapping URL is opened with openStream() and passed straight to the PropertyResourceBundle constructor. The InputStream is then dropped, and the comment next to it even admits the streams are never closed. The constructor reads the whole stream but does not close it, so every load leaves a handle open. If parsing throws, the stream also stays open while the surrounding try block catches the exception.

I plan to wrap each bundle construction in its own try/finally that closes the stream. The two loads already sit in separate try blocks so that a failure in one does not stop the other, and I want to keep that. Putting the close inside each block, next to its own stream, does that. A shared cleanup would mix the two failure paths. The comment should say that each stream is closed after its bundle is read. An IOException thrown by close() would go to the existing handler, which probably treats it like a load failure. That handler still needs a look. A test should check that the stream is closed both after a good load and after a malformed properties file.